The provider fields and parameters in SuggestionGroupSyncHandler2Factory have names that do not match what they hold. sessionProvider holds the ConnectivityMonitor, storeProvider holds the SuggestionGroupModificationDao, and clockProvider holds the TripsApi. A comment even has to warn readers that the names are wrong. This makes the wiring easy to misread and easy to get wrong when the factory is edited. The names should describe the dependency each provider carries, matching the naming used in the sibling handler factories. The public signatures, argument order and behaviour stay the same.

Right now the factory keeps three providers: sessionProvider typed as Provider<ConnectivityMonitor>, storeProvider typed as Provider<SuggestionGroupModificationDao>, and clockProvider typed as Provider<TripsApi>. The constructor and the static create take them in that order. get() resolves each one and passes the results to newInstance, which calls the SuggestionGroupSyncHandler2 constructor as monitor, DAO, then TripsApi. The code works. The problem is the names. There is no session, store or clock involved, and the only thing keeping a reader from mistakes is a Javadoc note saying the names do not reflect the types.

The cause is that the names are generic labels unrelated to the dependencies. The other handler factories share the same habit. ShareUrlSyncHandlerFactory, SuggestionGroupHandlerFactory and SuggestionGroupSyncHandlerFactory all use sessionProvider and clockProvider, along with repositoryProvider, configProvider and authProvider. I'm renaming those in the same pass, so this file should follow one shared scheme: connectionDetectionServiceProvider for the monitor, restTripsClientProvider for the TripsApi, and a name after the DAO type, suggestionGroupModificationDaoProvider, for the one dependency unique to this handler. newInstance's parameters get the matching names without the Provider suffix.

I could keep the old names and just expand the warning comment, but that leaves the trap in place. I could also name everything strictly after its type, such as connectivityMonitorProvider and tripsApiProvider. That would break consistency with the sibling factories being renamed alongside this one, so I'm following their scheme. Once the names are accurate, the field comment about misleading names has no purpose and goes away. The newInstance comment about the DAO coming before TripsApi stays, because the order is still the thing to protect.

Edge cases are few, since only names change. The types, positions, and the order of arguments in the constructor, create, newInstance and get() must stay exactly as they are. Callers of create and newInstance pass arguments by position, so renaming parameters does not break them. Every reference in get() has to move to the new field names together, or the class won't compile. I should still check whether anything in the project refers to these factories' fields by name, for example through reflection or a hand-written component. That is probably not the case, but it needs a look.

A test should pin down the wiring rather than the names. It would build the factory with create from three distinct providers, call get(), and check that the resulting SuggestionGroupSyncHandler2 received the monitor, the DAO and the TripsApi in their intended slots. It should also check that each provider is queried on every get() call, not cached when the factory is built.